The record edit screen for keep-account entries calls its helper libraries through short, unclear names: `bg.a` and `u.a` from the utilcode package, `NetworkUtils.b()`, `org.greenrobot.eventbus.c.a().d(...)`, and `.a(...).a(...)` on the service calls. These do not match the public API of those libraries, so the file is hard to read and probably does not build against the published artifacts. The calls should use the libraries' documented names, in the same way the sibling edit screens are being updated. Behaviour must not change: online and offline paths, event posting, date formats and image tile sizes all stay as they are.

Today `loadRecord` checks `NetworkUtils.b()`, login state and whether `sectionItem` has a server id. If any check fails it reads the record locally and calls `showRecord`. Otherwise it calls `CashBookRecordService.getSectionItem(...)`, then `.a(RxLifecycleUtils.bindUntilDestroy(this))`, then `.a(new SingleApiObserver() …)`. When the server returns null or state 0, and also when `showRecord` finds no record, the code posts a `SectionItemEvent` through `org.greenrobot.eventbus.c.a().d(...)`, shows a toast and finishes. `showRecord` formats the event date with `bg.a(date, "yyyy-MM-dd HH:mm")` and sizes the photo tiles with `u.a(70.0f)`, using `u.a(5.0f)` for the side margins. `deleteRecord` follows the same pattern: it deletes locally when offline or logged out, calls the server otherwise, and posts an event keyed by `bg.a(date, "yyyyMMdd")`.

The problem is the names. None of `bg`, `u`, `b()`, `c.a().d` or the chained `.a` is part of the documented utilcode, EventBus or RxJava API. A reader cannot tell what `.a(...).a(...)` does on a Single. The sibling activities already import `TimeUtils` by its real name, so the project depends on the public library. These calls are probably what stops this file from compiling.

I will map each call to its public equivalent by signature and how it is used:
- `NetworkUtils.isConnected()` for the connectivity check.
- `TimeUtils.millis2String(long, pattern)` for date formatting.
- `SizeUtils.dp2px(float)` for the tile sizes and margins.
- `EventBus.getDefault().post(event)` for event posting.
- On the Rx chains, the first `.a` takes the lifecycle converter, so it becomes `.as(...)`. The second takes the observer, so it becomes `.subscribe(...)`.

I could instead keep `bg` and `u` alive as local alias classes, but that would preserve exactly the unreadable names this work is meant to remove. I still need to confirm that `bindUntilDestroy` returns something `as` accepts, and that `getEventDate()` returns a long millis value that `millis2String` can take.

Behaviour has to stay exactly the same, so I keep the following unchanged:
- The negated conditions in `loadRecord` and `deleteRecord`.
- Both date patterns, "yyyy-MM-dd HH:mm" and "yyyyMMdd".
- The dp values 70 and 5.
- The `"123"` argument to `createSectionItem`.
- The `onSuccess(Object)` bridge that casts the result.
- The order of `setIsSync` before the local delete.

The fully qualified `org.greenrobot.eventbus.EventBus` means no new import is needed for events. Only the two utilcode imports change, and no other imports depend on them.

The same renaming has to happen in the other files that use these names: `KeepAccountBrushEditActivity`, `KeepAccountBrushEditNextActivity` and `CalendarWzMonthCheckAdapter`, plus any further files. Some of those already half-migrated to `EventBus.getDefault()` but still call `.d(...)` on it, so they need `.post` as well. Afterwards I will search the project for any remaining imports of `com.blankj.utilcode.util.bg` or `.u`, for `NetworkUtils.b(`, and for Single chains ending in `.a(`.

Beyond confirming the module compiles, a test should pin down a few behaviours:
- With the network off or the user logged out, deleting a record removes it locally and posts a `SectionItemEvent` whose date key equals the event date formatted as yyyyMMdd.
- When the server returns null or state 0, exactly one event is posted and the activity finishes.
- The date label shows the yyyy-MM-dd HH:mm form.
- Each photo tile measures `SizeUtils.dp2px(70)` with 5 dp side margins.